The version-name factory and its sibling application-module factories type their dependency providers with an opaque, unclear `a<T>` type from `g.a.a`. This hides the real contract. They should declare the standard `javax.inject.Provider<T>`, so callers and the rest of the graph can wire them in a clear, standard way.

ApplicationModule_ProvideAppVersionFactory holds its PackageInfo dependency as `a<PackageInfo>`, imported from `g.a.a`. The field, the constructor and the static `create` method all use that type. The name says nothing about what the type is. Its use is a Provider-style `get()`, since the class comment says the version name is read from the PackageInfo binding on every get(). Dagger factories normally take `javax.inject.Provider<T>`, and anything wiring this factory has to build instances of the unclear type. So I swap the import and use `Provider<PackageInfo>` in all three places. `module` and the Factory<String> contract stay as they are.

I keep the generic parameter instead of a raw Provider, because the call sites here already carry `<PackageInfo>`. The sibling factories for version number, app name and database name get the same rewrite, and the second set of module factories that uses `N5.a_2` gets a raw `Provider` instead. Callers of `create` probably need a look so they pass Provider instances. A compile of the component graph, plus a test that `get()` returns the version name from a supplied Provider<PackageInfo>, pins this down.